When the CVS payment screen is recreated, as after a rotation, it rebuilds its first step and puts it in place of whatever the user was looking at. The drawn barcodes or code result can be lost, and a new request may be sent. The current step should survive recreation unchanged.

In onCreate, the activity branches on presenter.paymentType.ordinal(). Ordinal 0 takes the CVS code path and ordinal 1 the barcode path. Each branch reads presenter.model and, when isOnlyOnePayType is set, probably starts the token request. It then replaces the content of R.id.frameLayout with a starting fragment. The branch runs on every onCreate, including after recreation. By then the fragment manager has already restored the fragment that was showing, such as the barcode result, and this code replaces it and probably asks the server again. The fix I want is to skip the initial setup when savedInstanceState is non-null, so the restored fragment stays. I'll put the check on both the ordinal 0 and ordinal 1 conditions rather than restructuring the method. Any other ordinal already leaves the frame empty.

ATMPaymentActivity and CreditCardActivity have the same pattern and need the same guard. The barcode test should recreate the screen after the result appears. It should let the executor and main looper drain, then check that the CVSBarcodeResultFragment is still current with the same barcode3. Tests therefore need access to the ActivityController, not just the activity.